BraridorManager has fields with misleading names. The name being analysed sits in appInfo, and the English A–Z letter table is called networkMonitor. Anyone reading calculateResults in NamesViewModel is misled. The fields should say what they hold, and the results must not change.

Right now calculateResults copies name.value into braridorManager.appInfo, lowercases it from there, and picks braridorManager.networkMonitor as the letter map when the language is "en". The data is right, but the names are not. The field holds the user's name, and the map is the plain A–Z alphabet in runs of nine, sitting next to cyrillicLetters and latinLetters. The simplest fix is to rename appInfo to name and networkMonitor to englishLetters in BraridorManager, and update this call site. Wrapping them in accessors would only add indirection. There is also a pointless local `val repository = repository` that shadows the property, and I'll drop it.

Anything else that reads these fields probably needs the same update. That includes any other code that touches appInfo or networkMonitor, so I'll search the project. Behaviour must stay the same: the "en", "sk" and default branches, and the value!! reads, which still throw if name or locale was never set. A test should check that "anna" with locale "en" still gives 3.